The group screen's handler for bottom-bar actions branches on the bare integers 0 to 4, so nothing in the code says which number means join, post, chat, search or header. That is easy to misread and can drift silently if the bar's action numbering changes. The handler should say which action each branch handles, with no change in behaviour.

In `onGroupBarAction` the switch maps 0 to opening the join screen for result, 1 to collapsing the sliding panel and showing `postCreationBar`, 2 to showing the keyboard, 3 to collapsing the panel, expanding the app bar and walking the fragments, and 4 to just collapsing the panel. The numbers only mean anything if they match whatever `GroupViewBottomBar` passes to its listener. I would rather name them where they are defined, on the bar, and reference `GroupViewBottomBar.GROUP_BAR_ACTION_JOIN`, `_POST`, `_CHAT`, `_SEARCH` and `_HEADER` here than keep private copies in the activity, which could fall out of step.

Because these are `case` labels, the constants must be compile-time `static final int`s. I still need to check that they exist on `GroupViewBottomBar` and that their values are exactly 0 through 4 in this order, or behaviour changes. The bar should emit the same constants internally instead of literals. The header case keeps having no `break`, since it is last. A test could fire each constant at the activity and check the matching effect, for example that the join constant starts the join screen with `REQUEST_JOIN_GROUP`.